The make-a-wish screen no longer builds. It still relies on older helper, event, preference-key and resource names that the rest of the app has moved away from. The fragments around it already use the shared app utilities, the common event-bus events, the shared preference keys, MainActivity's current members and the main fragment container. This one is out of step.

It should use those same shared pieces so the project compiles again. Submitting a wish, loading the banner and sub-menu, sharing the offer link and error handling should then behave the same way they do on the neighbouring account screens.

Right now the fragment imports util.AppUtils, helpers.CommonHelper, events.CouponUpdateEvent and constants.PrefKeys. It calls AppUtils.showMessage, AppUtils.getErrorMessage, CommonHelper.setFont, CommonHelper.openUrl and CommonHelper.initialize. It also uses `new Gson()` in loadWishContent without importing Gson. It reads a string array through R.attr.pointsOptions, which is an attribute id rather than an array resource. It adds GlobalSearchFragment into R.id.mainContainer, calls MainActivity.showOverlay in onAttach, and writes the back-press error into MainActivity.lastErrorMessage. The neighbouring CashBackFragment, MyAccountFragment and PointsRewardsFragment already use app.ui2.AppUtils, com.valnedor.meclub.eventbus.Events, com.valnedor.meclub.webservices.Links, MainActivity.infoMessage and R.id.main_fragment_container. So this file is simply the one left behind.

I will not keep a thin shim for the old packages. I will point every call at the shared helpers directly: snackbar messages through AppUtils.showSnackbar, Volley errors through AppUtils.volleyErrorMessage, and fonts through AppUtils.getTypefaceFromFonts with AppUtils.FontStyle. The unread badge refresh on start goes through AppUtils.displayUnreadDetailInNavIcon. The share button goes through AppUtils.shareOnSocialMedia. Error toasts use ToastUtils.showShortToastIfNotEmpty, so an empty Volley message no longer produces a blank toast. Shims would only keep two parallel vocabularies alive. Gson gets an explicit import, and the points list reads R.array.pointsOptions so getStringArray receives a real array id.

Preference keys move to Links. ACCESS_TOKEN goes into all three request headers, and SSO_ID replaces the old USER_ID check both for hiding panelThree and for the submit gate. REWARD_POINTS replaces POINTS_BALANCE in the under-200 check. Links.ACCESS_TOKEN and Links.SSO_ID are already in use elsewhere. For REWARD_POINTS I still need to confirm that it holds the same numeric balance string the old key did, because Double.parseDouble reads it directly. After a successful wish, the fragment should post Events.OrderPoint in place of CouponUpdateEvent. I still need to check which screens subscribe to that event, so whatever refreshed on the old event still refreshes.

There are a few behavioural edges. The offer link check moves from StringUtils.isEmpty to StringUtils.isBlank, so a whitespace-only offer_link no longer overwrites offerLink. The banner check uses AppUtils.isEmptyOrNullString, and I should confirm it treats null and "" the way CommonHelper.isNullOrEmpty did. In the wish-content error path, the message now lands in MainActivity.infoMessage after onBackPressed. That matches the ordering CashBackFragment documents for its own failure flow, and the surrounding try/catch still swallows a detached-activity failure. MainActivity.showBottomBar replaces showOverlay in onAttach. I want to check that this is the call that sets up chrome for a full-screen child, not something that hides it.

The share button used to call openUrl and now calls a share helper. That is probably what a "share" button intends, but I should confirm shareOnSocialMedia accepts the same title and URL arguments. The URL stays AppGlobalUrl.BASE_URL plus offerLink. Other fragments that still use the old names are being moved in the same sweep, so the old packages can eventually go.

A test should pin down several things. The request headers carry accesstoken from Links.ACCESS_TOKEN, trimmed, with newlines stripped, or an empty string when the value is null. The spinner is populated from the array resource. A successful submit posts Events.OrderPoint and a MainActivity event. A blank offer_link leaves offerLink unchanged. A Volley failure while loading content leaves its message in MainActivity.infoMessage. Tapping search adds GlobalSearchFragment into main_fragment_container on the back stack.